The data-binding mapper's table of variable ids, and the bindings that check those ids, use bare integer literals. The mapper maps 0 to "_all", 13 to "loadingMore", 16 to "item", and so on up to 26 for "user". The bindings compare against the same literals, for example 13 for loadingMore and 16 for item. Nothing ties these numbers to the generated BR constants. If the id assignments ever shift, the mapper and the bindings will quietly route values to the wrong variable, or to none. The ids should come from one source of truth so the name table and the bindings always agree.

Right now the static block fills sKeys with hard-coded pairs, 0 through 26, each paired with a variable name. That includes the case-sensitive pair "subCategory" at 2 and "subcategory" at 25. The binding implementations repeat the same numbers. FragmentItemConditionBindingImpl checks 13 in setVariable. FragmentItemBindingImpl checks 16 in setVariable and passes 16 to notifyPropertyChanged inside setItem. The ids are correct only because every site happens to use the same integer. The BR class, which is where these ids are meant to live, isn't consulted.

The fix is to key every sKeys entry off the matching BR field: BR._all, BR.aboutUs, through BR.user. I also keep the two separate fields BR.subCategory and BR.subcategory, because the names differ only in case and must stay distinct entries. I could keep the literals and add comments cross-referencing BR, but that keeps the drift problem. Referencing the constants lets the compiler tie everything together. The mapper's comment about index 0 mapping to "_all" still holds as long as BR._all is 0, which is probably the case. It is worth checking, though, since lookups for id 0 depend on it.

The bindings change alongside the mapper. FragmentItemConditionBindingImpl and FragmentItemBindingImpl need an import of com.ralnera.free.BR. Their setVariable checks and the notifyPropertyChanged call should use BR.loadingMore and BR.item, and their comments should stop quoting raw numbers. Other binding implementations that compare against literal ids probably need the same treatment, so I should search for remaining numeric variableId comparisons.

A test should check that, for every BR field, sKeys returns the matching name. The check should explicitly cover both subCategory and subcategory to confirm they map to different ids. It should also confirm that setVariable with BR.item or BR.loadingMore returns true and applies the value, and that any other id returns false. Finally, setItem should notify with the same id the mapper resolves to "item".